The slider mappings for collage border radius and for overlay size (stickers, text, photo overlays) repeat the same magic numbers in several helpers, once for reading the current value and once for writing it. If one copy is edited, the slider stops opening at the current value. Each range should be defined once and shared, with no change in behaviour.

Today each border-radius slider computes radius as 0.0f + 0.2f × progress and opens the bar at (radius − 0.0f) / 0.2f. This happens in this helper and in CameraCollageHelper. The sticker, text and photo-overlay helpers do the same with scale = 0.5f + 3 × progress and (scaleX − 0.5f) / 3. The comments already say each read must be the exact inverse of its write, but nothing enforces that except the literals happening to match. I could pull the mapping into a helper method per class, but the same pair of numbers crosses several classes. So I'll put the minimum and range for each mapping as named values in AppConstants, which PartFPhotoHelper does not yet import. Every site will then use the same two values on both sides.

The values have to stay 0.0f/0.2f and 0.5f/3, or saved preferences such as PREF_COLLAGE_BG_BORDER_RADIUS would map to different slider positions. Each range must stay non-zero, because it is used as a divisor. A test should pin the round trip for both mappings: progress 0.5 gives scale 2.0 and back, and radius and progress convert consistently.